The conversation list screen still targets the old user-app codebase, so it does not build in the teacher app. It pulls in the old support-library Toolbar, the old base activity, the old session store and contacts screen, and it uses the chat library's conversation-list callbacks under unclear single-letter names. The screen should compile and behave the same inside the teacher app. Tapping a conversation opens a chat with that peer. The peer's profile opens when the peer is found locally. The contacts entry opens the teacher contacts screen. The empty state still appears when there are no conversations.

Today ChatConversationActivity extends BaseActivity, imports android.support.v7.widget.Toolbar, and reads users through com.velrania.user.db.dao.UserSession. It adds an EaseConversationListFragment into fly_content and registers click handling twice through a method called `a`, with an inner type and callback also called `a`. The first handler starts ChatActivity with a "userId" extra taken from the last message's user name. The second looks up a DbUser by that name and, if found, opens PersonOtherActivity with the uid under "ID". openContacts starts ChatContactsActivity.

The rest of the teacher project has moved to androidx, XybActivity, and com.velrania.teacher.db.cache.UserSession. The contact fragments are being moved the same way, so this screen has to follow or the module won't link. The Toolbar import becomes androidx.appcompat.widget.Toolbar and the base class becomes XybActivity. The R, DbUser and PersonOtherActivity imports point at the teacher packages.

For the list callbacks I'm using the library's named API: setConversationListItemClickListener with EaseConversationListItemClickListener and onListItemClicked. I'm not keeping the single-letter calls, because I can't tell what they resolve to against the library the teacher app builds with. Opening a chat changes from a hand-built Intent with a "userId" extra to the teacher ChatActivity's startSingleActivity, passing the context, the current user from UserSession.getCurrentUser(context), and the peer name. Building the intent myself could miss whatever extras that activity now expects. The profile lookup becomes UserSession.findUserByHxId, since the name passed in is the peer's chat-system id, not an app uid. openContacts switches to the teacher ContactsActivity. I'm also importing ChatActivity and ContactsActivity explicitly from the teacher msg.ui package, because the file's own package declaration is still com.velrania.user.module.msg.ui.

Edge cases stay as they are. Both handlers still read getLastMessage().getUserName(), so a conversation with no last message would throw. The existing comment says that value must be non-null. The profile path still does nothing when findUserByHxId returns null. Both handlers go through the same setter. Whether the second registration replaces the first needs a look in the library, because if it does, the chat-opening handler never runs. The empty-state toggling between emptyLayout and contentLayout stays as it is.

A test should check four things. Tapping a conversation opens the teacher ChatActivity for the last message's user name with the current user supplied. The profile opens with the right "ID" only for a peer known by hx id. The contacts action lands on ContactsActivity. With no conversations, the empty layout shows instead of the list.